Calling a PostgreSQL function through the invoke paths does not give back its return value correctly, while procedures and MariaDB functions work. Functions on PostgreSQL should return their value with each argument bound to the right parameter, as on MariaDB.

`PostgreSQLMetaDataTweaker.getOrdinalPosition` currently returns the raw `ORDINAL_POSITION` for every row. That suits procedures, whose `{call p(?,?)}` numbers parameters from 1. A function, however, is called as `{? =call f(?,?)}`. The driver reports its return value at 0 and its parameters from 1, but the return value takes the first placeholder, so everything is probably off by one. The base `AbstractMetaDataTweaker` already adds 1 for exactly this case. I can't just drop the Postgres override, because procedures would then shift and break the by-index procedure tests.

So the override has to tell the two apart. Function-column metadata carries `FUNCTION_NAME` in column 3, and for those rows I delegate to super. The base method's javadoc says an override renumbers all populate methods, so it needs adjusting. For tests, I want non-commutative bodies so swapped arguments can't pass. A classic invoke of `a - b` with 8 and 3 should give `[returnValue=5]`. The service test becomes parameterized over both databases using `a * b - b`, where 6 and 7 give 35, not 36.